The login screen cannot be shown and used in a real composition. The screen and its "forgot ID" link are classes posing as composable lambdas, which probably doesn't work at runtime. The screen should render, and tapping its links should open the right flows.

Today `LoginScreenContent` and `ForgotCredentialsContent` both declare `@Composable () -> Unit` as a supertype and override `invoke`. `SmsInfoContainer` receives a `ForgotCredentialsContent` instance directly as its `content`. Having a class implement a composable function type is probably not something the Compose compiler handles reliably. The overridden `invoke` may not get the composer wiring that a caller expecting a composable lambda assumes, so rendering or clicking could fail. I plan to drop the function-type supertype and make `invoke` a plain `@Composable operator fun` on each class. At the call site, `SmsInfoContainer` then gets a real composable lambda that builds `ForgotCredentialsContent(onSelect = onNavigate, callbacks = callbacks)` and invokes it. That keeps the existing behaviour: a fresh instance on every recomposition that reads only the current `onNavigate` and `callbacks`.

Anything else that passes `LoginScreenContent` as a lambda, probably `LoginScreenContainer`, still needs a look so that it calls the instance instead.

A Robolectric compose test should host `LoginScreenContainer` in a plain activity. It should click "@sample IDを忘れた方" and then "パスワードを忘れた方", and check that the callbacks fire in that order: id, then sms.